After the preview cuts a structure down to the 100³ window, BoundsChecker's isClipped() still reports false, so callers cannot tell that blocks were dropped. It should report true after a cut, and false again once a later list fits.

Right now isClipped() compares getSizeX/Y/Z against maxX/maxY/maxZ on every call. After clipToBounds cuts a list, the stored min and max bounds describe the clip window rather than the original extent. In the test, the bounds become 25 to 124 on X, which is a size of 100 and within the limit. So the comparison sees nothing too large and answers false exactly when a cut has happened. The sizes from before the cut are gone at that point, so they cannot be recomputed. I would rather record the answer at the moment clipToBounds decides, using sizeX > maxX || sizeY > maxY || sizeZ > maxZ, than keep the original extents around only to rebuild the comparison later.

The flag has to be set on every non-empty call, including ones that fit, so that a later small list resets it to false. Empty input probably returns before the size check, which leaves the previous value in place. I need to check that, and the field comment should say so. The test should assert true right after the wide row is cut, and false after the following 100-wide row is kept whole.